The drag handle's coloring method is named as if it took a position index, but callers pass a color value. A doc comment has to warn readers of this. Give the method a name that says it sets the index text's color, so the reorder adapter reads correctly.

In DragHandleView, setColorIndex(int index) passes its argument straight to paint.setColor and then invalidates. A doc comment warns that the value is a color for the text paint, not a position. ReorderAdapter calls it with Color.WHITE or Color.RED. It picks white when the client's order follows the previous row's order plus one, or, for the first row, equals startOffset plus position. It picks red otherwise. The name and the parameter name invite a wrong reading, especially next to code that compares positions and offsets. I could keep the name and leave the comment, but a comment that exists only to contradict the name is weaker than a name that needs no comment.

I am renaming the method to setIndexColor and its parameter to color, and dropping the comment, because the signature now says what it does. Behavior stays the same: the same paint.setColor and invalidate. Both call sites in getView need updating. Any other callers of the old name across the project still need a look, since they will stop compiling. A test could check that setting Color.RED leaves the paint's color at Color.RED. It could also check that the adapter still chooses red for a gap such as 5 followed by 7.